Opening a DatabaseConnection or DatabaseConnectionOnGraph and then calling one of the static readers, such as readDatabaseToMatrix, breaks the instance already held: its next query runs on a statement whose connection the reader has closed. Failed statements sent through interactToDatabase or insertEdgeToDatabase are also swallowed without any sign. Instances should keep working no matter what readers run in between, and each failed statement should be reported, so database mistakes stop going unnoticed.

In both classes stmt is a private static field. Every constructor overwrites it. The static readers construct a throwaway instance only for its side effect, query through the shared stmt, and then close that throwaway connection. Any instance created earlier now points at a statement on a closed connection, so a call like getNextRecord fails. Separately, interactToDatabase and insertEdgeToDatabase catch every exception and do nothing with it.

I'll make stmt an instance field, and have each reader query through its own db_conn.stmt. I could instead stop the readers from closing their connection, but that would leak connections and still leave instances clobbering each other's statement. Readers should also close their instance when an error occurs, not only on the happy path. The three swallowing catch blocks should print the stack trace, matching what the readers already do. For DatabaseConnection, a failed connect should throw rather than leave stmt null and fail later with a null pointer, because no call can work without a connection.

The tests should pin both behaviours against a real table. The first opens an instance of each class, runs the matching static reader on sample5_edge, and then checks that each instance still returns the expected next record (Alpha to Beta, Beta to Gamma) before closing. The second redirects System.err, runs a DELETE and an insert against a missing table through the graph class and a DELETE through the other class, restores System.err in a finally block, and expects exactly three reports naming no_such_table.